On the article/novel detail screen, the top bar has only the back button. Users cannot share a poster of the piece from there, and they cannot change the reading text size. The top bar should offer a poster share plus text size down and up, like other detail screens.

Right now ArtDetailScreen keeps the reading size in a `fontSize` var delegated straight from `remember { mutableFloatStateOf(18f) }`. The top app bar passes only a navigation icon, so nothing outside the composable body can change the size, and there is no share entry. The shared top-bar actions (ArtDetailTopBar: poster share, then size down and up) need to write the size themselves. So I hoist the state into a named `fontSizeState` and keep `fontSize` delegated from it. That way existing reads stay untouched while the same state object goes to the actions. The `actions` slot then invokes ArtDetailTopBar with the scope, context, a `false` flag, `detailState`, and `fontSizeState`. What the flag controls and why `detailState` needs the `R.MutableState` cast are unclear and still need a look before I rely on them.

The default of 18f stays the same. Any size bounds probably live inside ArtDetailTopBar. For the test, I extend VideoTest: go back, open the novel "星辰之上", wait for "分享", tap it, and assert the started activity's EXTRA_TITLE is "分享海报".